In the publications hub fragment, the recycler view's layout manager is created through an import alias that renames the standard `LinearLayoutManager` as if it were a custom sections layout manager. This misleads readers into looking for a class that does not exist. The code should refer to the real class directly, with no change in behaviour.

Right now the file imports `androidx.recyclerview.widget.LinearLayoutManager` under the alias `PublicationSectionsLayoutManager` and assigns `PublicationSectionsLayoutManager(rv.context)` to the recycler view's `layoutManager`. The name suggests a specialised layout manager for publication sections. In fact it is the plain vertical linear one, and that hides what the list is actually using. I'll drop the alias, import `LinearLayoutManager` normally, and construct it by that name. The padding and spacing setup that follows (`clipToPadding` and the dimension lookups) stays as it is.

Runtime behaviour is identical because the same class is built with the same argument. Before removing the alias I still need to check the rest of this file for other uses of it, and check that nothing else is imported as `LinearLayoutManager`, which would clash. The other changed files probably contain similar cleanups. No new test is really needed, though the existing hub screen tests should still show sections laid out vertically.